The public status screen no longer builds. The shared code it depends on now uses new names: the HTTP helper, the quick-action popup classes and their item type, the cached user record, the session object, the image cache, the emoticon helper and the entry cache. The screen still calls all of them by their old names. The screen should compile against the current shared classes and behave exactly as it does today. That covers parsing user info from the feed, the titles and tabs, avatars, the like, follow and comment buttons, and the emoticon, profile, info and add-friend popups.

Today this activity reads and writes user records through fields like name, sex, age, host, logoUrl, subdomain and followState. It checks ownership with userSession.userId and sends userSession.sessionToken with the fetch request. It talks to the server through FfmHttpUtil and builds its popups from ActionItem, QuickActionGrid, UserQuickAction, InputQuickAction and InfoQuickAction. Those names no longer match the shared classes, so every one of these references has to move to the current API. The neighbouring list screens are being moved the same way: FfmHttpUtil becomes ApiClient, ActionItem becomes QuickActionItem, addActionItem becomes addItem, the click setter becomes setOnClickListener, the session fields are sdir and pix, and the image loader uses fetchImage.

The user record needs the most care. When the feed's user JSON is parsed, each key must land in the field that now carries that meaning. "nm" goes to title, "sx" to link, "ag" to description, "px" to author, and the logo URL built from it goes to thumbnail. "bg" goes to date, and "fl" goes to commentCount. Some of these field names don't describe what they hold, and I won't guess at why. What matters is that every reader agrees with the writer. The name label and the popups read title. The avatar reads thumbnail. The follow button text reads commentCount. The like and comment links build their host from date. If one reader is missed, I get a silent blank or a wrong link instead of a compile error, because several of these fields are plain Strings.

I'm keeping the parsing logic itself unchanged. The existing-user branch still only refreshes the follow state from "fl" and falls back to 0. The new-user branch still nulls the age when it is "0", and still builds the logo URL only when "px" is present. I'm changing names, not behaviour. For the session, every userId comparison becomes sdir, and sessionToken becomes cookie, passed as before to postFormWithCookieRetry.

For the popups I'm mapping each old class to the one that now plays its role. The emoticon grid becomes PokeListQuickAction, fed QuickActionItems with setTag and setOnClickListener. The profile sheet becomes UserProfileQuickAction, where setOwnProfile is now hideActionButtons and setListener is now setButtonListener. The input box becomes AddFriendPopup: showInputField is now setCommentMode for comments, and setMessage is now setCallback. The info popup becomes TalkPopup. Items that used setData now use setTag. The emoticon listener's name changes to SmileyPickClick, and I still need to check where that class is defined and that its constructor takes the same status and picker pair.

The smaller renames complete the list: hasImage is now isCached, showPlaceholder is now setImage, requestImage is now fetchImage, addSmileySpans is now replaceWithIcons, and EntryCache.createInstance is now init. displayImage keeps its name. The argument order for each call stays as it is, and I should confirm each signature against the shared class rather than assume it.

A test should pin down the points where a wrong field mapping would pass the compiler. Feed a user JSON with "nm", "px", "bg" and "fl" through the parser. Check that the name label shows the "nm" value followed by a colon. Check that the avatar URL embeds the "px" host and the user id. Check that the follow button reads "stop" when "fl" is negative and "follow" otherwise. Check that the like and comment page URLs use the "bg" value as the subdomain. Also check that the title reads "My Status" and the follow button is hidden when the session's sdir equals the target user.